The navigation code works, but it is very hard to read and maintain. Every reactive type and call is referred to through short, meaningless names, and several different operations share the same one-letter method name. Nobody can tell from the source what a transition does: what builds it, what chains its steps, what subscribes and what cancels it. The navigator, its pages, the replace and back flows, and the page-animation contract should be written against the ordinary, documented RxJava 2 API. Navigation behaviour must stay exactly as it is now.

Today gotoAction returns an m<Object> built with m.a over an anonymous p whose a(n) method does the work. Inside, the enter step is toPage.enterAnimation().a(e_2) mapping to Page.Result.INSTANCE. The switch step is m.a(Callable), which pushes the screen and enters the page. The exit step is fromPage.exitAnimation().a(e_2), which starts fromPage. The three are joined with m.a(enterStep, switchStep, exitStep).b().a(d_2). The result is held in transition, typed d.a.b.b_2, and it is cancelled with b() as the check and a() as the action. The same a() also subscribes, maps, creates and emits, so its meaning changes at every call site.

The cause is naming, not logic. When one identifier means create, fromCallable, map, subscribe, dispose and onNext depending on context, any reader has to trace the library to understand a push or a back. From usage the mapping is clear. m is Observable, p is ObservableOnSubscribe, and n is ObservableEmitter. e_2 is Function, d_2 is Consumer, and b_2 is Disposable. The three-argument m.a is concat, and .b() is lastElement. On the disposable, b() is isDisposed and a() is dispose.

I want a strict one-to-one rename with no restructuring. I could switch to lambdas, turn the switch step into a Completable, or type the local Observables properly. Each of those risks changing timing or emission semantics in a flow where ordering matters. So I keep the anonymous classes, the raw local Observable types, the null check on the emitter in the final consumer, and the exact concat order. The single-character call sites in resetToInitPage, goTo and replace all become subscribe().

The semantics worth preserving are these. The screen is pushed only in the switch step, after the enter animation has emitted. fromPage is started only once its exit animation has emitted. lastElement means the final consumer runs once, after all three steps, and only if something was emitted. Any running transition is disposed before a new one is assigned, and onDestroy disposes it the same way. animating is set to true before the chain is built. In goBack, the pop animation is obtained before pageTo is entered, and it is then subscribed with BackCallback.

Everything that shares these types has to move together. The Page interface and PageController change their enterAnimation, exitAnimation and popAnimation return types. Their emitters call onNext. ReplaceAction becomes an ObservableOnSubscribe whose empty-stack branch still emits Page.Result.INSTANCE right away. BackCallback becomes a Consumer with accept. ApiLevelChecker's check is being renamed to checkApiLevel, so the call in resetToInitPage follows. The same clean-up is going through other opaque library references, such as the Glide-based icon request builder. I still need to confirm that the build exposes the io.reactivex packages under those names.

A test should pin down ordering and cancellation. On a push, the enter animation completes before the screen appears on screenStack, and fromPage is started only after its exit animation emits. A second transition started while one is running disposes the first. onDestroy disposes a live transition. A back with an active page runs BackCallback, which starts and then stops the popped page. A replace on an empty stack emits the result without touching the stack, and on a non-empty stack it swaps the top screen before any animation.